The lock icon loading in the home fragment's `updateLockIcon` uses Glide calls with unclear single-letter names (`b`, `R`, `a`, `l`) and an unclear import (`j.c`). Nobody can tell what the image request does, and it is fragile against the Glide API. The call chains should use Glide's readable, documented methods while the icon keeps looking and behaving the same.

`updateLockIcon` checks `UserHelper.getInstance().isLogin`. When the user is logged in, it loads `R.mipmap.btn_unlock` into `iv_btn_lock` through a chain of unclearly named calls. Otherwise it loads `R.mipmap.btn_lock` through a longer chain that also passes `DecodeFormat.PREFER_ARGB_8888` and a constant `j.c` from an unclearly named package. I read these by their position and arguments. The logged-in branch is a load, then a center crop, then into the view. The logged-out branch is as a bitmap, a load, a format setting, a center crop, a disk cache strategy and then into the view. The `j.c` constant matches `DiskCacheStrategy.DATA`, so I swap the import for `DiskCacheStrategy` and spell out `load`, `asBitmap`, `format`, `centerCrop`, `diskCacheStrategy` and `into`.

I keep each chain in the same order and with the same arguments rather than simplifying them. For example, I don't merge the two branches or drop `asBitmap`, because the aim is readability and not a change in behavior. The click listener that calls `openDetailPage` stays as it is. Other `GlideApp` call sites in the project probably use the same short names and still need a look. A check should confirm that both icons still render center-cropped, with the lock icon still decoded as ARGB_8888.